When the category activity closes early because the category extra is empty, missing or unknown, it is still subscribed to the event bus, so events can reach handlers that rely on a list view that never got created. The activity should only receive events once its views are set up.

Right now onCreate registers with EventBus before any checks. A comment says onDestroy unregisters on every path. If mCategory is empty or CategoryPagerAdapter cannot resolve it, onCreate returns without wiring any view. Between that return and onDestroy, the activity is still registered. Any event posted in that window probably goes to a handler that touches newsListView, which is still null. The subscription itself is the problem, not the unregister.

I plan to move the register call to just after newsListView is assigned and before newsListView.init, so an early exit never subscribes. I won't guard each handler with a null check. That would spread the problem into every subscriber method. After the move, onDestroy's unregister runs against an activity that never registered. The new comment says this only logs; I still need to confirm that this EventBus version does not throw there. A test should finish the activity with a bad category and check that the activity is not registered. It should also check that the normal path is registered.